The font fields on the game screen object carry role names that don't say what they hold. `titleFont`, `bodyFont` and `smallFont` hide which size each one is, and `app`, which the help screen passes to its base class, doesn't even say it is a font. That makes it hard to pick the right font on a new screen or to see that two screens match.

Rename these fields so each name states the size of font it holds, and update every screen that uses them. Nothing on screen should change: each piece of text keeps the font it uses today.

Today `HowToPlayScreen` builds its page from `game.titleFont` for the two headings ("HOW TO PLAY" and "RULES OF THE GAME") and `game.bodyFont` for every block of explanatory text and figure caption. Its constructor passes `game.app` as the first argument to the `BaseScreen` super call, along with `ls.c`. `TutorialScreen` uses `game.smallFont` for its spacer text and rule paragraphs, and calls `game.titleFont.a( ls.c )` right after showing the banner. None of these names tells a reader how big the text will be. `app` is the worst case: the name is unclear, and nothing in it says that the base class receives a font there.

The fix is to rename the fields after the size they hold. `app` becomes `font20`, `smallFont` becomes `font30`, `bodyFont` becomes `font35` and `titleFont` becomes `font50`. The numbers are probably the sizes the fonts are generated at, and I'll confirm that where they are created before settling on the names. I could keep the role names and add comments, or add size-named aliases next to the old fields. Comments don't appear where the fonts are used, though, and aliases would leave two names for the same object. A flat rename gives one name per font, and any place I miss fails to compile.

Each new name has to map to exactly the font the old one pointed to, or a screen changes size without any error. In `HowToPlayScreen` every heading moves from `titleFont` to `font50`, and every body or caption block moves from `bodyFont` to `font35`, including the "fig. GAME SETUP" caption and the jump caption that use leading spaces for centring. Those captions were spaced by eye for the current font, so keeping the same font keeps that layout. In `TutorialScreen` every `smallFont` use becomes `font30`, and the `titleFont.a( ls.c )` call becomes `font50.a( ls.c )`. Since `a` is called on the shared font object, the effect on later screens stays the same. The super call becomes `font20` with `ls.c` unchanged.

Other code has to follow. The field declarations and wherever the fonts are loaded on `CheckersScreen` need renaming, and other screens probably read these fields too, so I'll search the whole project for each old name rather than trust the two screens I know about. I'll also check what `BaseScreen` does with its first constructor argument, so I'm sure the font that was called `app` is the one now called `font20`.

As for testing, this should change nothing at runtime. The build is the main check, because a stale old name won't compile. Beyond that, I'd open the how-to-play screen and both tutorial pages and compare them with how they look now. Headings, body text, captions and the tutorial paragraphs should all render at the same sizes, with the centred captions still lined up under their figures. If there is any screenshot or layout test for these screens, it should pass without updating its baselines.